The video stream interface uses method names that don't describe what the methods do. `open()` stops the stream, `isRunning()` starts it, `connect()` takes a snapshot, and `getProgress()` starts audio listening. Callers in the playback and live-view screens are hard to read and easy to misuse. Each operation should have a name that matches its behaviour, and callers should be updated to match.

In `CameraStreamer`, each `MediaStream` method does something other than its name says. `isRunning()` calls `startVideo()` and returns whether the result is 0. `open()`, depending on the `paused`, `muted` and `closing` flags, stops the video and tears down listening and talk. `connect()` writes a snapshot from `frameBuffer`/`decoder`. `getProgress()` begins listening, and `getSessionId()` ends it. `setErrorCallback` and `setStateCallback` run the start and stop audio tasks. `reset()` and `close()` toggle `recording`. The playback activity therefore reads as if it polls `isRunning()` to decide `playing`, when it actually starts the stream there.

I'll rename the methods to describe their behaviour: startStream, stopStream, takeSnapshot, startListening/stopListening, startTalk/stopTalk, openSound/closeSound. Adding wrappers and leaving the old names in place would keep the confusion, so I won't do that. Signatures and return types stay the same. The rename has to reach every implementer and caller together: the interface, `CameraStreamer` and its internal self-calls in `stopStream`, `VideoPlayActivity`, and this activity. Any other implementations of `MediaStream` probably also need a look. Since behaviour is unchanged, a test only needs to confirm that `startStream()` still returns true when `startVideo()` returns 0, and that the stream and audio flows behave as before.